AllObservable still refers to its source, its predicate and its fatal-error check through short, unclear type names such as bYa, LYa and rYa. Sibling operators already use the RxJava 2 names. The operator should be written against the standard RxJava types, so that readers and callers see the familiar API and the operators stay consistent.

AllObservable takes a source typed as bYa and a predicate typed as LYa, and stores that predicate in both the operator and its AllObserver. When the predicate throws, the catch block calls rYa.b(e), then disposes upstream and forwards the error through onError. Operators such as ReduceMaybe, ObservableScanSeed and AllObservable2 are moving to io.reactivex.ObservableSource, io.reactivex.functions.Predicate and io.reactivex.exceptions.Exceptions.throwIfFatal. ObservableAll already builds an AllObservable from its source and predicate, so the constructor has to accept those standard types. The meaning of rYa.b here looks like throwIfFatal, going by how its siblings map it. I will keep the control flow exactly as it is: rethrow fatal errors, dispose upstream, signal onError, return.

I will use fully qualified names rather than new imports to keep the edit narrow. The base class Sab, dYa and oYa are left alone for now and still need a look. A test should check that a throwing predicate disposes upstream and delivers that same error once. It should also check that a fatal throwable is rethrown and not delivered.